The remote data store factories are typed against an interface named c_2 and a provider type named lc.a. Neither name says what it is, so reading or changing a factory means guessing its contract. That matters because apiKey and uid are both Strings and are passed by position, so mix-ups are easy. I want these factories to use readable, familiar names for the factory interface and for the value sources they hold, with no change in what they build or how they wire arguments.

Right now this factory implements c_2 and keeps four fields typed as lc.a: apiProvider, apiPrinterProvider, apiKeyProvider and uidProvider. The constructor and the static create take four lc.a arguments in that order, and create hands them straight to the constructor. The class comment says each get() asks the sources again, so the fields act as providers. The names c_2 and a just hide that role. I plan to type the fields and parameters as javax.inject.Provider and have the class implement the renamed app.factory.ScopedProvider. I am not touching the order or the assignments.

Renaming only this class would leave the code inconsistent. The Streak, TrialSubscription, Badges, Topic and Badge factories follow the same pattern, and probably others do too, so I am changing them all together. Anything that constructs these factories now has to pass Provider instances. I still need to check every call site, and the get() bodies, to confirm that the method they call on the old type matches Provider's get(). ScopedProvider also has to exist in app.factory with the same shape c_2 had, and every implementer and reference has to move to it.

A test should check that create passes apiProvider, apiPrinterProvider, apiKeyProvider and uidProvider to the matching fields. To do that, give apiKey and uid different String values, because two Strings swapped by position would still compile. It should also check that each get() asks every provider again.